The match centre presenter no longer matches the shared auth and analytics APIs it depends on. The auth data type now exposes authorisation and login status as properties rather than methods. The analytics data passed to the comments overlay now uses section-based naming (section, sectionL1–L3) instead of the older pageType and category fields. The presenter should be brought in line so the module compiles again. Automatic match check-in, the comments overlay analytics, and the comment-button event's cfc_login_status value must behave exactly as before.

The presenter reads auth state in two places. In the check-in flow it calls authData.isAuthorised() together with the match id, the configured matchId and the card's checked flag to decide on automatic check-in. In the comment button event it calls authData.getLoggedInStatus() to fill cfc_login_status. It also builds an AnalyticsData for the comments overlay using pageType and categoryL1–L3. The shared auth and analytics types have moved to a property-style and section-based shape, so those calls and named arguments probably no longer compile.

For auth, isAuthorised becomes a property access. Login status becomes the loggedInStatus extension imported from co.ix.chelsea.auth.gigya, next to UserSettings. I keep the surrounding conditions and the comment about empty authorisation skipping check-in exactly as they are. For AnalyticsData, I rename the arguments one to one. "matches" goes into section, the provider's sectionL1 and sectionL2 go into the matching fields, and "match centre - commentary" becomes sectionL3. I keep matchId as it is. That lines the overlay up with the sectionL1/sectionL2 builder calls the event code already makes.

I should check the rest of the project for other callers of the old method and field names, and confirm the extension returns the same strings as the old getter. Tests should pin down three things. Automatic check-in fires only when the user is authorised and all the match conditions hold. The overlay configuration carries the expected section values. cfc_login_status matches the logged-in status for both logged-in and logged-out users.